The find-parking job tests still carry old job codes at the start of their doc comments, such as "J10:", "J11 rules:", "J12/J37:" and "J10/J12:". Those codes point to a numbering the test suite no longer keeps alongside it. A reader gets no meaning from them, and they make the comments harder to scan. The sign-in job tests are being cleaned of the same codes in their comments and test names at the same time. Each find-parking test comment should instead open directly with the behaviour it checks, and the wording of that behaviour should stay as it is.

FindParkingJobsTest extends FindParkingKit. Its tests cover map zones near the camera, the EV toggle and the my-location button, nearby search by number and by address, server-side search with not-found messages, the zone sheet's "park here", cluster taps leading to overlapping zones, the POI sheet, the zone info screen, and the EV charging flow. Each test has a KDoc sentence, and every one of those sentences starts with a job tag. The tags take several forms: a single code ("J10:"), a code with a qualifier ("J11 rules:"), and two codes joined by a slash ("J10/J12:", "J12/J37:"). What the test checks comes after the tag, and that part already stands on its own.

The tags are the problem because they refer to a job list outside the code. Nothing in the test file defines or links that list. The sign-in job tests are being cleaned the same way: their comments drop "J4's path" and "J5's autofill", and names like j4PhoneLoginRequestsACodeAndShowsTheCodeScreen lose their prefix. This file should follow so the suite reads consistently.

I will cut only the prefix. I will not rewrite the sentences, and each remainder gets a capitalised first word, so "the device fix..." becomes "The device fix...". The "J11 rules:" comment is an odd one. Dropping the whole prefix would lose the hint that this test checks edge rules rather than the main path, so I keep "Rules:" as the opening word. That matches the sign-in file, where "J5's autofill:" becomes "Autofill:". The multi-line KDoc on the EV charging test starts its first content line with "J12/J37:", and only that first line changes. In this file the test method names have no job prefix, so the cleanup here touches comments only. In the sign-in tests it reaches the function names too.

There are two other ways I could do this. One is to keep the codes but explain them in a class-level comment. That would keep the external numbering alive, which is the opposite of what I want. The other is to swap the codes for short feature labels. That would repeat what the sentence already says. Removing the prefix is the smallest change that leaves each comment self-describing.

There are no edge cases in behaviour, since only comments change. The risks are typographic: leaving a stray colon or a lowercase first word, or changing wording that mentions real identifiers. The zone sheet and nearby search comments, for example, name "ControllerActivity CREATE_SESSION" and "backend SearchHandler", and those should stay exactly as they are. The sign-in test methods are being renamed, so anything that refers to them by name, such as a test filter or a CI list, probably needs a look. Nothing in this file gets renamed, so it adds no such reference.

No new test is needed, because nothing here changes behaviour. The existing tests should compile and pass unchanged. A quick search of the test sources for leftover patterns like "J1" through "J3x" at the start of a comment would confirm the cleanup is complete across the job test files, including those not edited yet.